The snack analysis screens pass numbers around with no names. The analysis source is tagged 1 or 3. The camera and gallery requests are 998 and 999. The activity result is checked against a bare -1. Whoever reads the first analysis screen, or the screens before and after it, has to guess what each number means. A change in one place can also silently stop matching another. Each of these values should be named and shared across the screens. Behaviour must stay exactly the same, so existing flows and any saved state keep working.

Today the first analysis activity forwards the source flag to SnackAnalysisSecondActivity with getIntExtra("SNACK_ANALYSIS_SOURCE", 1). startCamera launches the camera with request code 998. onActivityResult tests requestCode == 998 && resultCode == -1 for the camera shot. It tests resultCode == -1 with non-null data and data.getData(), plus requestCode == 999, for a picked image. The comments repeat the raw numbers, and one explains that -1 means RESULT_OK. Nothing is broken functionally. The trouble is that the same numbers are spelled out independently in several activities. SnackAnalysisActivity and SnackAnalysisSecondActivity put 3 into the intent, and SnackAnalysisResultActivity defaults to 1, so nothing ties them together.

I will route every use through named values on GlobalVariable. The sources become ANALYSIS_SOURCE_USERDB for the default 1 and ANALYSIS_SOURCE_NEW for 3. The request codes become TAKE_PHOTO and PICK_IMAGE_REQUEST. I still need to check whether GlobalVariable already declares these or whether they have to be added. Either way their values must stay 1, 3, 998 and 999, or the flows change. For the result code I use the framework's RESULT_OK. The activity inherits it, and it is -1, so the comment explaining -1 can go. I prefer shared constants to local private ones in each activity because the source tag crosses activity boundaries. A sender and a receiver each holding their own copy would bring back the drift risk I'm trying to remove.

The camera code has to agree across both call sites. startActivityForResult and the onActivityResult check will both use TAKE_PHOTO, so they cannot diverge. The gallery code is only compared here. The matching startActivityForResult for the picker is launched somewhere else, probably further up this file or in a shared helper. It needs a look so that it also uses PICK_IMAGE_REQUEST rather than a literal 999. Otherwise the two could drift later. I'll also check that nothing else in the project still listens for 998 or 999 by literal.

The other activities change in the same spirit. SnackAnalysisActivity and SnackAnalysisSecondActivity put ANALYSIS_SOURCE_NEW instead of 3, which means importing GlobalVariable in both. SnackAnalysisResultActivity reads with the ANALYSIS_SOURCE_USERDB default. While I'm touching these files I'll also tidy names that obscure intent. initBySavedInsanceState gets its parameter renamed to savedInstanceState. The checkbox listeners' b becomes isChecked. In the result screen, mOnKeyDownStype becomes mLockBack, initDescriptionView1 becomes initAdviceDescription, and newDetal becomes storedDetail. These renames are local and change no logic. The restore method keeps its guard on TextUtils.isEmpty(filePath), and mSnackDetail is still read from the bundle with no fallback.

Edge cases are about keeping behaviour identical. A caller that supplies no source must still send the value 1 onward. A cancelled camera or picker result must still be ignored. A picker result with null data or a null Uri must still do nothing. The camera branch still deletes the source file and the picker branch still doesn't, because the final boolean passed to MyThread is untouched. Saved-instance bundles use string keys that are not changing, so restored state is unaffected.

A test should pin down forwarding. Launching the first screen with no source extra, then moving on, should yield an intent carrying 1. An explicit source, such as 3 from the type list, should be forwarded unchanged. For onActivityResult, TAKE_PHOTO with RESULT_OK should start the copy thread from filePath. PICK_IMAGE_REQUEST with RESULT_OK and a Uri should start it from the Uri. A non-OK result, a mismatched request code, or missing data should start nothing. A small assertion on the constant values themselves would also catch an accidental renumbering.